The chat adapter and the other list adapters load avatars and covers through an image-loading library hidden behind opaque names (d_2, f_2, a()). This makes the calls hard to read and maintain. Make them use the library's readable public API, with no change in behaviour.

Today ChatAdapter keeps its display options in a field of type d_2. When a sender has a cached avatar URL, it calls f_2.a().a(avatar, holder.avatarView, imageOptions). That is a singleton getter plus a display call with a URL, target view and options. Nobody can tell this from the names. The same pattern shows up in UserAdapter, LittleNoteAdapter, BookAdapter, BookCaseAdapter, RefreshRecyclerView, SharePopup and the app's loader setup. The shapes match Universal Image Loader's ImageLoader.getInstance().displayImage(...) and DisplayImageOptions, so I mean to switch to those names rather than wrap the calls in a helper of my own.

In ChatAdapter that means importing DisplayImageOptions and ImageLoader, retyping imageOptions, and calling displayImage. The path with no cached URL, which sends a request per bind, stays as it is. Elsewhere the overload that takes a URL and a listener becomes loadImage, and the configuration in the application class has to be rebuilt with ImageLoaderConfiguration. Every file has to move at once, because the old and new types can't mix. The build dependency probably needs a look too. A test should check that the images still appear with the same options.